Several things in the objective-game plugin misbehave once more than one player or team is involved. The inventory a record hands out follows whichever player drew most recently, and every team can end up with every team's inventories. Someone can join a second team in the same game. A death with no recorded cause errors out. A non-numeric inventory number crashes the command. In no-respawn games, players who aren't even in the game get pulled to the spectator area. Chat another plugin has cancelled gets un-cancelled. Each of these should behave per player and per team, and fail gracefully.

The core problem is the three fields iv1, iv2 and iv3. They are drawn on game start and on respawn, and read when a record is clicked. Because they belong to the whole plugin, each new draw overwrites the last. At game start the loop over team members leaves the last player's picks in place, and every record click then reads those picks. A player on another team can even get an index that only fits the drawer's team. I want to keep the draws per player, in a map from Player to a three-element array. The respawn path and the start loop each put their own draw. The interact handler fetches the array once and indexes it with 0, 1 and 2. The quit handler removes the entry so stale players don't linger.

The draw only makes sense if each team's inventories list holds that team's inventories. Today, when any entry matches a team whose list is null, the team is handed the complete invs list. So with a "None" entry, or with entries for several teams, every team sees everything. The fix is for the first match to create a fresh list for the team and each match to append its own inventory. A team that no entry matches then keeps a null list, and that case probably needs a look wherever inventories.size() is read.

The respawn handler has a related scoping bug. In the allowRespawn branch it already checks that the player is on one of the game's teams. The no-respawn branch teleports anyone who dies to the spectator centre of every loaded game without respawn, without that check. I'll wrap the teleport in the same team-membership check. A bystander who dies then stays where the server normally puts him, and the integer-division centre calculation is unchanged.

The smaller fixes are defensive. getLastDamageCause() can be null, for example for deaths not caused by damage, and calling getCause() on it throws. I'll treat a missing cause as null, which matches none of the cause comparisons. Integer.parseInt on the inventory-number argument should catch NumberFormatException and tell the user the number must be a whole number, instead of letting the exception escape the command. Team join should refuse a player who is already on any team of that game, and name the team he is on, before the full-team check runs. That stops one name sitting in two teams' Players lists.

The message handler calls setCancelled(false) on every early exit and at the end. That overrides any earlier cancellation, whether from another plugin or from muting. The handler has no reason to un-cancel anything, so those calls should simply go. A message the handler doesn't redirect then stays in whatever state it arrived in. I'll adjust the comment that called the message "public" accordingly.

Tests should pin each of these down. With two teams and extra inventories assigned to Team2 only, repeated left-clicks on every record slot must report Inventory1 for the Team1 player and Inventory2 or 3 for the Team2 player. A cancelled chat event and a cancelled command-preprocess event must stay cancelled after the plugin sees them. Killing a non-team player in a game without respawn must leave him at his normal spawn. A second /team join into another team of the same game must give the "already on a team" message and leave the other team's Players list unchanged.